Several Robolectric tests in the engine each build their own recorder of GL calls: a proxy over libgdx's AndroidGL20 that logs call names and arguments, hands out distinct texture and buffer names, and copies buffer contents. The copies have drifted. One test hands out names only for glGenTextures, and it turns byte buffers into floats starting from position 0 rather than from the current position. Tests that want the same capture behave differently and repeat a lot of setup. I want one shared recording GL that every GL test uses the same way, so what a test checks means the same thing across the suite.

Today GLGraphicsTest builds its recorder inline. recordingGL() wraps a fresh AndroidGL20 in a java.lang.reflect.Proxy. It appends each method name to names and a copy of the arguments to args. For any glGen* call that has two arguments and an IntBuffer, it writes names counting up from 100. The static contents() turns Byte, Float, Short and Int buffers into arrays of whatever lies between position and limit. A static floats() reads such bytes back in native order. This test hands the proxy to its own PCGL20Impl through createNativeGL20(). ParticleSystemTest does something else: it pulls the gl field out of the driver's PCGL20Impl by reflection and swaps in its own proxy. FormDrawTest also has its own proxy, with a switch over call names.

The cause is plain duplication, and it has already drifted. The particle test's proxy names only glGenTextures. It decodes every ByteBuffer from position 0 to limit as floats, and it reduces an IntBuffer to its element at index 0. GLGraphicsTest instead copies exactly what GL would read at that moment. Only the GLGraphicsTest version is faithful, so that is the one to keep.

I am moving that logic into a shared test class, RecordingGL, in the opengl package. It implements InvocationHandler and exposes public names, args and the proxied gl. Since the handler is the class itself, the per-call work lives in invoke(). I am also adding a protected called(name, args) hook that does nothing by default. FormDrawTest tracks state as calls go by, such as the bound texture, uploads, scissor and vertex pointers, and it can override the hook instead of keeping a second proxy. An install() method puts the recorder behind the driver's existing PCGL20Impl by assigning its gl field directly. That drops the reflective Field work from ParticleSystemTest, but it needs gl to be reachable from the same package. I still need to check that the field is not private on PCGL20Impl, and loosen it if it is. An alternative is a static factory returning a proxy plus lists. I am not doing that, because overriding the hook is the cleanest way for FormDrawTest to see each call.

In GLGraphicsTest I keep the existing names and args fields as aliases to rec.names and rec.args. That way log(), first() and the assertions stay as they are. createNativeGL20() returns new PCGL20Impl(rec.gl), and the vertex check calls RecordingGL.floats. The Proxy, ByteOrder and AndroidGL20 imports go away. ParticleSystemTest now sees glGenTextures' IntBuffer as an int array, not a bare int, so its assertion has to index [0]. Any of its float reads may also shift, because copies now start at the buffer's position and not at 0. I need to recheck those expectations against what GL actually reads.

There are some edge cases. invoke() guards a null argument array when it copies, but the glGen check reads a.length first. That runs for every glGen* method, including libgdx's no-argument ones such as glGenTexture() and glGenBuffer(), so a call to one of those would throw a NullPointerException. The name counter is per recorder. A fresh RecordingGL installed mid-test therefore starts again at 100, which could collide with names that were handed out during loading through the real GL. The particle test compares against the texture id it reads back, so it does not rely on the exact numbers. invoke() declares Exception, and reflective failures will surface as an UndeclaredThrowableException wrapping an InvocationTargetException. Nothing in the suite should hit that.

For tests, the existing GLGraphicsTest assertions should pass unchanged, since its behaviour is identical. The particle test should still tie glGenTextures' output to mTextureID. FormDrawTest's uploads, scissor and vertex captures should come out the same through called().